The check-labor screen hardcodes its own copy of the server action name for registering a labor check-in, instead of taking it from the shared service constants. The endpoint name should live in one place so it cannot drift. Related leftovers, such as misleading parameter names and a stale comment, should be tidied.

ClubCheckLaborFragment keeps a field, actionSetCheckLabor, holding "setcheckinglaboral". It passes that field as the "action" value when it builds the MultiValueMap for the check request. I'll drop the field and read the action from ClubServicesConstants instead. The constant probably already holds this value, but I still need to confirm its string matches exactly, because any difference changes what the server receives. A test should pin down that the request's "action" entry is still "setcheckinglaboral". I'm also deleting the comment about inactive buttons, since the comment right below it already explains the blocking rule.

ClubCheckLaborFragment_ overrides showDialogResponse and showToastMesagge. Each override passes its argument to the super method inside UiThreadExecutor.runTask with a delay of 0. The argument is named response, but it is a message to display, so I'm renaming it to message in both overrides. This is purely a rename: the final capture, the empty task id and the zero delay all stay the same. The misspelled showToastMesagge keeps its name, because renaming it would break its callers.